The document interface carries many alias methods that only forward to canonical ones, so callers mix two names for the same action. I want the aliases gone and every caller on the canonical names, so there is one way to mark a document modified.

In CellSelector, two places mark the document as changed by calling setChanged(true) on the parent of the sheet view's model. The first is replaceRangeAt, which does it only when the range is non-null and then clears the selection helper. The second is the block before the type-dependent addRangeAt call. The document interface already has the canonical setDirty, and its own notifyModified calls setDirty(true). setChanged is probably one of the forwarding aliases being dropped along with setModified, getWorkbook, getSaver and close. Once it goes, these calls stop compiling, so they have to move to setDirty(true).

I switch straight to setDirty rather than to markModified or notifyModified. Those are helpers that remain on the interface, but calling setDirty directly avoids another layer of indirection. I still need to check that setChanged did nothing beyond setDirty, such as firing listeners. If it did, that behaviour has to be kept.

Other callers of the removed aliases also need updating. The saver code already moves to getDocumentSaver, getWorkBook and dispose.

A test should pin down three things. First, replaceRangeAt with a non-null range leaves the document dirty. Second, a null range leaves the dirty state untouched. Third, the second path sets the dirty flag for both values of type.